In the guideline reader, tapping the share icon does not offer the platforms it should, so a reader cannot pass on the guideline they are reading. The share sheet there should list WeChat Moments, WeChat and Weibo, in that order. Picking Moments should post the guideline with its real title, for example "中国高血压防治指南（2024年修订版）", and show the "分享成功" toast. Sharing clinical guidelines is one of the main ways they reach other doctors, so this path needs to work and stay covered by a test.

In GuideDetailActivity, a click on nameText or shareIcon records the "分享" event. It then calls IShareService.showShareDialog with an empty arrayListOf() as the platform list. The callback runs ShareClickLambda and then share2Platform with shareBean, if shareBean is present. The sheet is probably built only from the codes it is given, so an empty list leaves the user with nothing useful to pick. My fix is to pass explicit platform codes, 4, 3 and 11, in the order the sheet should show them. I could instead change the share service so that an empty list means some default set. I won't, because other callers share that service and I don't want to change what their sheets show. The callback stays as it is. Both nameText and shareIcon go through the same branch, so both pick up the fix.

The test belongs in ShareJobTest, next to the existing Weibo failure case. It reuses shareSheet, rows, pickPlatform, lastShared and latestToast from there. It sets the sharesdk.clients property to WechatMoments so that Moments counts as installed. It registers StatFs stats for the data directory, probably because the PDF download checks free space first. Then it starts the app and routes to /guide/guide_intro with a uuid and a linkUrl that point at the stub backend.

The test waits until the introduction has its guideDetail and taps v_read_guide. It then waits until the PDF reports a pageCount above zero. Waiting for the PDF matters, because tapping share too early might run before the detail screen has a shareBean, in which case nothing is shared. After tapping shareIcon, the test checks that the rows read 朋友圈, 微信, 微博, and then picks the first one. Last, it checks that the Moments share carries the guideline title and that the toast says 分享成功.